Path.onActionMove declares a local Point variable up front, then uses it only once at the end to read the newest point's sequence. The extra temporary makes the method noisier than it needs to be. Tidy it without changing how lastPointSequence is tracked, in line with similar cleanups elsewhere in the whitebord shape code.

Right now onActionMove declares a local lastPoint at the top of the method and leaves it unassigned until the end. After the point is appended and the list is possibly re-sorted, it assigns points.get(points.size() - 1) to lastPoint, then reads getShapeSequence() from it into lastPointSequence. Nothing else touches lastPoint. It is a pure temporary, declared far from where it is used, and that makes a reader wonder whether it matters somewhere in between. I'm inlining it into a single expression that sets lastPointSequence straight from the last list element. That keeps the existing comment about the sort leaving the highest sequence last, and it matches the "return the expression directly" cleanups in BaseShape, LineAction and the business handler.

Behaviour has to stay identical. The same element is read at the same point, after points.add, so the list is never empty there. isDirty is still set afterwards. Existing tests that check lastPointSequence after in-order and out-of-order moves should pass unchanged. One worth pinning down feeds a smaller sequence after a larger one and checks that lastPointSequence ends up as the highest.